Tapping a vertex on the radar chart does not select the vertex under the finger. Taps either miss or pick a different vertex, so the click listener reports the wrong index. The hit test should match the tap against each vertex's real on-screen position.

The touch handler walks `vertices` and, for the first one whose box contains the tap, sets `selectedVertex` and calls `onVertexClick` with its index. The box is meant to span 40dp above to 20dp below the point vertically, and 10dp left to 50dp right horizontally. Right now the vertical test compares `y` against `it.y` and the horizontal test compares `x` against `it.x`. The points in `vertices` probably keep the vertical screen position in their `x` field and the horizontal one in `y`, so the box lands in the wrong place. I still need to confirm this where the list is filled.

Rebuilding the points in the normal orientation would touch drawing and any listener that reads the `PointF` it is given. So I'll only swap the fields inside the hit test and keep the dp offsets and strict comparisons as they are. A test should tap just inside each edge of a vertex's box and check the reported index, then tap exactly on an edge and check nothing fires. Where boxes overlap, the earlier vertex should still win.